Kotlin code in the app, such as `HomeActivity`, calls `getController()`, `getAgyliaApplication()` and `getRealmDB()` on `BaseActivity` as if they were methods. Those are Kotlin properties, so the calls do not compile. Both getter-style and property-style access should work.

`BaseActivity` declares `controller` as a `lateinit` property and `agyliaApplication` and `realmDB` as computed properties. Kotlin callers cannot reach those through `getX()` syntax; only Java can. Callers like `HomeActivity` and `VideoLandingFragment` still use the getter form, so the build fails. Rewriting every call site to property syntax is one option, and some sites elsewhere are moving that way, such as `authFailed` and `downloadManager`. Doing it for every call in every file is a larger sweep, though. Just adding `fun getController()` would clash with the JVM getter the property already generates.

So I rename each property's JVM getter with `@JvmName` (`controller`, `agyliaApplication`, `realmDB`). That frees the `getX` signatures for explicit functions that return the property. `AgyliaApplication` needs the same treatment for `userProfileInfo`, `userProfileService` and `catalogueService`. The `controller` setter keeps its name. `getController()` probably still throws if the property is read before it is set, as direct access does now. The main check is that the whole project compiles, and that both access forms return the same object.